Several screens register broadcast receivers but never unregister them. Leaving one of these screens leaves its receivers attached to the app, so the destroyed activity leaks and can keep reacting to broadcasts. The wanted outcome is that every screen lets go of its receivers when destroyed. Tests should be able to confirm this.

The login, main, food search, food category and program list activities each register one or two receivers, either broadcastReceiver alone or with compareBroadcastReceiver, and none of them unregisters them in onDestroy. The fix is an onDestroy override in each activity that unregisters exactly the receivers it registered. Because each override only names its own receivers, I am not moving this into BaseActivity. For the tests, the shared test helper object, which already has signIn and waitUntil, needs a way to take an activity through pause, stop and destroy the way leaving it would. It should then return whatever receivers are still registered with the application whose enclosing class is that activity's class. I filter on enclosingClass so that receivers from other screens, or from Robolectric itself, do not count.

That filter probably assumes the receivers are declared inside the activity, for example as object expressions. I should check that they are. With the helper in place, the sign-in and order tests can assert it returns an empty list. MainActivity also needs a test that recreates the activity, because recreating it used to add a second HomeFragment on top of the restored one. I switch that add to replace. The test should pin down that exactly one HomeFragment exists afterwards and that no receivers remain once the recreated screen is left.